In the crossword level grid (100 cells, rows of 10), the neighbour logic wraps across rows: the last cell of a row is treated as adjacent to the first cell of the next row, and the reverse. So cell 10 counts 11 as a neighbour and cell 11 counts 10. This skews both automatic reveals and the check that each answer sits in exactly one place. Also, an inner cell is not revealed when only its left and top neighbours, or only its right and bottom neighbours, are animated. Neighbours should stay within the row, and every pair of animated neighbours should trigger the reveal.

Right now every place that builds a cell's neighbour list computes left as index − 1, right as index + 1, top as index − 10 and bottom as index + 10, then drops anything outside 1..100. The range filter is the only guard. It handles the top and bottom rows and the two extreme cells, but not the side columns. Cell 10 gets 11 as its right neighbour, cell 11 gets 10 as its left, and so on down the grid. The comment in the reveal runnable even says only cells 1 and 100 have two neighbours and only 2..10 and 91..99 have three. That is the symptom written down as if it were intended.

The cleanest fix is to push a sideways step that would cross a row edge out of range, and let the existing filter drop it. If index % 10 == 1 the cell is in the first column, so I set left to 0. If index % 10 == 0 it is in the last column, so I set right to 101. Both values fall outside 1..100, so the filter that follows discards them and nothing else in the building code changes. I could instead add column checks inside each add condition, but that repeats the test in three places and mixes two ideas. The sentinel keeps the list order (left, right, top, bottom, minus dropped entries) exactly as it is now, and later code indexes into that list by position. After the change the corners 1, 10, 91 and 100 have two neighbours, every other edge cell has three, and interior cells have four. I'll update the comments to say that.

The same wrapping computation appears in two more loops, the one that builds possibleCells when checking that an answer belongs to exactly one cell and the one that walks reversedCells. Both get the identical left and right treatment. Otherwise the reveal logic and the uniqueness checks would disagree about adjacency.

The second problem is in the four-neighbour case. It tests the pairs (0,1), (1,2), (2,3) and (3,0), which are left-right, right-top, top-bottom and bottom-left. Left-top (0,2) and right-bottom (1,3) are missing. For cell 45, having 44 and 35 animated does nothing, while 46 and 35 reveals it. I'll add those two checks after (2,3), in the same reveal-then-break form, so all six pairs are covered. Order doesn't matter much because every branch does the same thing and breaks.

One thing needs a look before I finish. The three-neighbour case used to see only top-row and bottom-row edge cells, whose lists lack either top or bottom. Now left-column and right-column cells land there too, with lists that lack left or right. For cell 11 the list is 12, 1, 21. The three-neighbour case works by position, so I have to confirm its pairs still make sense for those layouts. The two-neighbour case comment now names all four corners. Its cell 1 and cell 100 examples stay correct, but cells 10 and 91 will also land there.

Tests should check that cell 10's neighbours are exactly 9 and 20, that cell 11's are 12, 1 and 21, and that cell 20 does not include 21. They should check that 45 is revealed when only 44 and 35 are animated and when only 46 and 55 are. The uniqueness check should no longer treat a row-end cell and the next row's first cell as adjacent.